On the notification list screen, the binding's back button and toolbar title are looked up by their own ids at construction, and they probably come back null or as the wrong kind of view. Both should point at the real views the list binding already holds, so callers can rely on them.

Today `ActivityNotificationListBinding` fills `back`, `btnBack` and `tvToolbarTitle` with `root.findViewById`, using `R.id.back`, `R.id.btn_back` and `R.id.tv_toolbar_title`, and types `btnBack` as a TextView. The parent `NotificationListBinding` already receives this layout's views, so I think the two separate lookups are the problem: they probably don't match the views this screen uses. I'll assign `btnBack` from the inherited `containerLayout` and `tvToolbarTitle` from `emptyView`, and make `btnBack` a FrameLayout. A base field can come back null the way a failed lookup can. I'll leave `back` on its id lookup.

Changing the type breaks any caller that uses `btnBack` as a TextView, for example one that calls `setText`. I need to find those callers and update them. The other list and tab bindings are being aliased the same way, so they should stay consistent with this one. A test should check that after construction `btnBack` is the same instance as `containerLayout` and `tvToolbarTitle` is the same instance as `emptyView`. It should also check that a click listener set on the back button fires.